When the paid-usage join flow finishes with both invite and group info, the screen shows a confirm popup. The code that does this is hard to read: it uses unclear calls and fields on an unclearly named transaction object. It also still builds the old popup fragment class, not the current group profile screen. The popup should show the group profile screen, be added under the same tag, and be closable with Back, just as the invite flow does.

Today, when both invite info and group info are present, the join result receiver makes the popup container visible and builds a MoimPopupFragment with popupMode on and the activity as listener. It then gets a transaction object of an unclear type, onFrame, from the support fragment manager through RemoteActionCompatParcelizer. It calls an overload of that same name with the container id, the fragment, the tag "MoimPopupFragment" and a trailing 1. Next it checks AudioAttributesImplBaseParcelizer, sets IconCompatParcelizer and MediaMetadataCompat by hand, and finishes with IconCompatParcelizer(). As far as I can tell, this amounts to add, then add to back stack, then commit, but the names hide that.

I'll switch the popup to GroupProfileFragment and express the steps with the normal FragmentTransaction API: beginTransaction, add(containerId, fragment, tag), the isAddToBackStackAllowed guard that throws the same IllegalStateException, addToBackStack("MoimPopupFragment"), and commit. I'm keeping the tag string and the back-stack name as "MoimPopupFragment" on purpose, because other code probably looks the popup up by that tag. The trailing 1 in the old add call is probably just the add operation, so the three-argument add covers it. The invite receiver has the same block and needs the same edit so the two stay matched. The info receiver also has to call refreshMoimInfo(true) on the new fragment in place of refresh(true).

A test should drive a successful join result that has invite and group info. It should then check four things: the container is visible, and a GroupProfileFragment with popupMode on sits under the tag "MoimPopupFragment". There is one back-stack entry with that name. Pressing Back pops the popup.